The lock-screen prayer-time alert can't get its dependencies from the app's hand-written component, so it can't be shown or tested alongside the other screens. The alert should show the prayer and its time over the lock screen, and its Edit action should open the app at the compass.

AppComponent is the app-wide object graph. It implements GeneratedComponent, PrideNoComponent and a set of injector and entry-point interfaces, with empty inject overrides such as the one for MainActivity. The alert activity's base class resolves its component through Hilt's own component manager and initLifecycle. It also gets ViewModels from Hilt's activity factory. Nothing ties it to this app component. The fix is to have AppComponent also implement prideno.PrayerTimesAlertComponent and provide an empty inject(PrayerTimesAlertActivity), matching how MainActivity is handled.

Alongside that, the base class should take its component from the application, as BaseActivity does, and take its ViewModel factory from the app component. I don't want to build a separate activity-scoped component, because Hilt's saved-state holder expects its retained component, and the app component is not that. So I'm dropping the initLifecycle call. A Robolectric test should lock the keyguard and launch the activity with the prayerType and prayerTime extras. It should then assert the prayer title and formatted time, click Edit, and check that MainActivity starts and the alert finishes.